The test helpers and the jobs test spell every wait condition passed to until as a full anonymous BooleanSupplier class. A one-line condition such as "progress reaches 96" takes five lines of boilerplate, so the actual checks are hard to see. This happens in several places in JobsTest and in the Phone base class. The waits should read as the plain conditions they are, with the same timeouts and the same behaviour. That makes the tests easier to scan and to extend.

Right now each call to until in JobsTest, and in Phone's watchStart, menu and game, builds a new anonymous BooleanSupplier whose getAsBoolean returns the condition. BooleanSupplier is a functional interface, so each of these can become a lambda. The timeouts stay exactly as they are: 5000 and 15000 in the jobs test, 10000 for menu and game, 40000 for watchStart. Most conditions are single expressions, such as g.state == 3, g.level == 1 && g.state == 1, and top() == null. watchStart is the exception. It records each new MainCanvas state into startStates before returning running(s), so it becomes a block lambda that keeps that side effect and return order.

A lambda captures only effectively final locals, the same rule the anonymous classes already follow, so g and the static helpers need no changes. Inside the lambdas, top() still resolves to Phone's static method, just as it did from inside the anonymous class. The comment about the last logo frame moves to the end of the collapsed until line. Once no anonymous class refers to BooleanSupplier by name, JobsTest no longer needs its java.util.function.BooleanSupplier import. Phone probably still needs that import, because until's own parameter type uses it. I should check that before dropping it there.

The test source level probably already allows lambdas, but I need to confirm that in the build settings. This is a pure refactor, so no new test is needed. The existing JobsTest runs should pass unchanged and take the same time, which shows the conditions and timeouts were carried over faithfully.